Job 18 needs a test for leaving the route during guidance: when the user wanders off the path, the app should say so and offer to resume. Today the only guided-walk test keeps its own private helpers for turning the compass and walking, and writes out the Home → roadmap → explainer → guidance steps by hand. Its walking helper can only move east–west along the corridor, so it cannot step off the route. A second test would have to copy all of this. The setup should be shared, and walking should cover any direction, including sideways off the route.

The guided-walk test, GuidedWalkJobTest, defines two private extensions on GuideDevice. `face(degrees)` sends a rotation-vector event to the shadow SensorManager. `walkTo(lon, alt)` moves the position in steps of 0.000025 degrees of longitude, idling 1000 ms per step, and keeps the latitude fixed. The test also reaches guidance by hand. It departs from Home to the POI, waits for the RoadmapFragment with the "next" text and clicks it. It clicks "understood" if the explainer shows, then waits for the NavigationFragment.

The deviation scenario needs the same three things: start guidance, face a heading, and walk. It also needs to walk north, away from the hall's axis. The current `walkTo` cannot do that because it only changes longitude. Its step count is a plain rounded longitude difference with no `abs`, so a westward walk would give a negative count and an empty loop. Copying the helpers into a second test class would duplicate the sensor plumbing and the roadmap sequence, and the two copies would drift apart.

I'll make these GuideDevice members: a single call that reaches the NavigationFragment from Home, plus `face` and a general `walkTo`. GuideDevice already owns `position`, `idle`, `waitFor`, `click`, `texts` and `string`, so this is where a test expects device actions to live. A shared base test class would also work. But the tests already build a GuideDevice and drive it, so members fit without adding a class hierarchy. The imports for Sensor, SensorManager, SensorEventBuilder, `sin`, RoadmapFragment and the core UI R move with the code, and the old test drops them.

For `walkTo` I'll add a `lat` parameter after `alt`, defaulting to the current latitude. The existing `walkTo(lon)` and `walkTo(lon, alt)` calls then keep their meaning. The step count becomes the larger of the rounded absolute longitude distance over 0.000025 and the latitude distance over 0.000016. Latitude, longitude and altitude are interpolated together, with one fix per second. A zero-length walk gives zero steps and does nothing, which is fine. The comment should now say "a fix each second, to lat, lon at alt."

Both tests set `ReadyTextToSpeech.readyAfterMillis = 8000` before building the device. The speech engine should bind only after the guidance has read its sound preferences, and that takes host time under Robolectric. If it binds earlier, the first sentences could be lost. This is probably a static on the shadow. Whether it carries over between tests, and needs resetting in tearDown, still needs a look.

The guided-walk test should behave as before, now calling the shared helpers. The new deviation test should set haptics on, start at 48.8440, 2.3740 and begin guidance to `poi-gare-quai-a`. It then faces 90°, waits for the start-walking sentence and walks east to 2.37425. Next it walks north to 48.84418, which the comment puts at about 20 m off the axis. It should then pin two things: that the deviation sentence with resume is spoken, and that the resume button text appears on screen.